The stall-browsing screen (titled "查看摊位") still refers to the UI, rendering and registry classes by their old names. Shared classes across the client are being renamed: the panel base class, the selectable list, its scroll state, the widget factory, the item registry, the main view and the text-tag helper. Other panels such as the consignment, mailbox and pet-storage screens are moving to the new names, so this screen must follow or the build breaks. Its behaviour must stay exactly as it is: paging, the checks and messages before a purchase, the busy indicator, and the counter labels.

This screen extends ContainerPanel. It keeps a ScrollList for the stall slots (item 210007) and a ScrollWindow taken from that list's getScrollState() as its pager. It also casts several other items (210003, 210005, 210006, 210008) to ScrollList so it can fill labels with replaceWith or addNumberAfterClear. Before a purchase it checks three things and shows a message through WidgetFactory: silver against the price, ItemRegistry.countItems() against the bag limit for items, and GameState.countCompanions() against the pet bag limit for pets. Page requests go out as packet 1731 and call GameView.setBusy(true, false). A type 1 reply clears the busy state. Row text starts with a tag from TextLayout.buildStyleTag.

I have to touch this file because those shared types are being renamed across the project. ContainerPanel becomes WidgetContainer, ScrollList becomes Selector, ScrollWindow becomes Scroller, WidgetFactory becomes ComponentFactory, ItemRegistry becomes UnitRegistry, GameView becomes MainCanvas, and TextLayout becomes TextFormat. The consignment dialog, the mailbox panel and the pet storage panel get the same substitutions. This screen has to match them, or it will no longer compile against the renamed classes.

I will do a straight one-to-one rename of every reference: the superclass, the field types, the casts from findItem, the local variables in the reply handler and the label helpers, and the static calls. I thought about leaving thin aliases under the old names so screens could move over one at a time. That would leave two names for each concept, and the sibling panels are already switching outright. I am also not tidying the odd local-variable forms while I am here, such as the locals that shadow the pager field or the unused `r` copies. Changing those would mix behaviour risk into what should be a purely mechanical change.

The edge cases are about keeping behaviour identical, not about new logic. The renamed list and scroll types have to keep the same members this screen uses: addFlag, getScrollState, clearItems, validateSelection, replaceWith, addNumberAfterClear, getPageCount, and the public fields pageSize and total. That still needs a check against the renamed classes. The byte casts on page index and page size, the short cast when total is written, and the total being decremented after an entry is removed should all stay untouched. The order of the purchase checks matters for which message the user sees. It stays silver first, then the bag for value 0, then the pet bag for value 1, and the message strings stay as they are. The busy flag must still be set on every request and cleared only on a type 1 reply.

Besides the three sibling panels, every other class that uses these names has to move at the same time, and the renamed classes themselves must exist under their new names. A leftover reference anywhere breaks the build. I will search the project for each old identifier after editing. GameTables becomes GameText in the consignment dialog, but this screen does not use it.

A test should first confirm the project compiles with no old names left. For this screen it should pin down that opening it sends request 1731 with the page count and page size as bytes and marks the view busy. A type 1 reply should clear the busy state, set the pager total from the reply field rather than the row count, and refresh the page label. Removing a purchased entry should decrement the total and re-validate the selection. The three shortfall cases should each show their specific message and not the confirmation prompt.